HomeFragment no longer compiles against the current shared code. The classroom check, the onSuccess override, and the casts on topic and course data all disagree with how the utilities, the base fragment and the response models are declared now. The fragment should build again and behave exactly as before. It should still handle classroom invitations, fill the topics and courses lists, and open subject details. This matters because the home screen blocks the whole app build.

Right now HomeFragment calls MiscUtils.isClassroom() as a function before it handles the invitation. It overrides onSuccess with a nullable Any? parameter. It casts the topics payload to a raw ListResponse and the subject-detail pair to Pair<String, List<Any>>. When it builds the course list it falls back to emptyList() with no type argument. The related files have moved toward stricter Kotlin typing. ListResponse is now generic, as ListResponse<ConfigurationItem> shows elsewhere. Repositories expose properties such as loadConfigurationObservable in place of getters. Kiel's RecyclerViewHolder takes a type parameter. So each of these sites in HomeFragment probably no longer type-checks.

My plan is to fix each call site to match the declarations and leave the behaviour alone. isClassroom becomes a property read. onSuccess takes a non-null Any, since HomeFragment extends BaseFragment<Any>. The topics cast becomes ListResponse<Topic>? so topicsAdapter.setAllDataSet gets typed items. The subject pair becomes Pair<String, List<EachProduct>>, which I expect is what getSubjectId() is declared on. The empty fallback names EachProduct so both branches of the elvis share one element type. I could scatter @Suppress annotations or keep raw casts, but that only hides the mismatch, and the other fragments are already moving to real generics.

The casts stay unchecked at runtime, so a wrong payload would still fail only when elements are read. I still need to check that no caller passes null into onSuccess now that the parameter is non-null. A test should pin down that a topic BaseResponse fills topicsAdapter, that courses with a null classified_product are filtered out, and that a null course value gives an empty list.